The type used everywhere for playlist ids, media items, playlists and request parameters is called m1. That name says nothing about what the type holds. Code like `var playlistId: m1?` in PlaylistItemsFragment, or `List<m1>` in the response classes, is hard to read and easy to misuse. The type should have a descriptive name that every user sees, StoredObject, so readers can follow the playlist and player code. Behaviour, parcel keys and saved-state handling should stay exactly as they are now.

PlaylistItemsFragment keeps a nullable playlistId of type m1. It restores the id in onCreate, taking the "id" parcelable from arguments first and from saved state second. loadPlaylist stores the id, cancels itemsWorker's pending job, turns on the refresh spinner and launches the worker with the same value as params. None of that logic is wrong. The only problem is the opaque type name, which hides that one type serves as an id, a media item, a playlist and a JSON-backed parameter object (SearchParamsBuilder writes properties through its `a` field).

I'll rename the type to StoredObject in androidx.room rather than add a typealias. A typealias would leave both names alive, and readers would still meet m1. The rename has to reach every user at once or the build breaks. That covers IntentIdProvider, ParcelIdProvider, LocalPlaylistIdProvider, LocalPlaylistObserver, the response classes, the option handlers, AddToPlaylistAction, AddToPlaylistsCallback, the rename-playlist configs, OpenSuperPlayerJob and SearchParamsBuilder. I'll also rename the helper x0 to findInList, since I'm already editing its signature. The comment in LocalPlaylistIdProvider that names m1 should follow the rename. Other references in files I haven't touched yet still need a search.

Edge cases: the "id" bundle key must stay the same, because saved state and navigation arguments are written and read under it. The generic getParcelable<StoredObject> call should pick the same class as before. A test should check that a fragment created with an "id" argument still loads that playlist, that saved state is used only when no argument is present, and that a null id starts no load.